The preview screens that render palette proofs still read the oshi color from HomePalette under an older field name. Elsewhere the palette's fields now go by oshi and style, so this file is out of step and probably no longer compiles. The preview code should read the oshi color through the current field name, and the proofs, header text and light/dark token rows should look exactly as before.

For each style, PreviewScreens builds a proof section from a new HomePalette made of palette.oshiColor, the style, the dark flag, a null font and 24. It writes a header that joins the style's string with a Japanese label and palette.oshiColor. It then builds one light and one dark palette from the same oshiColor, which every token row reuses. HomePalette now exposes the oshi color as oshi, as callers such as PlusComponents show with HomePalette.DEFAULT.oshi and basePalette.style. So every read of oshiColor here points at a field that is gone.

This is a rename, not new behavior, so I only switch those four reads to palette.oshi and leave the constructor arguments, group keys and header concatenation alone. I considered adding an alias accessor on HomePalette to keep oshiColor, but keeping two names for the same field only invites drift, and other callers already use the new names. Other files still using variant, accent or scheme probably need the same update, and I should search for them. A test, or at least a preview check, should confirm that the header still shows the same hex string and that the light and dark palettes carry the incoming oshi color.